The language adapter behind the welcome screen's language picker is named `LanguageFilterAdapter2`. The "2" suffix says nothing about its purpose and is easy to confuse with other filter adapters. It should carry a name that reflects that it serves the welcome screen, so readers can find and understand it.

The adapter class in `app.ui2` is being renamed so its name reflects its use on the welcome screen. `TagClickListener` references it in three places: the `adapter` field, the `holder` field typed as the nested `LanguageViewHolder`, and the constructor parameters. All three must switch to the new name or the listener will not compile. The listener's behaviour stays the same. It still stores the position, holder and adapter, toggles the chip, notifies the filter listener and refreshes.

I am renaming rather than adding a subclass or alias because Java has no type aliases, and a thin subclass would leave the "2" name around. `WelcomeActivity` also needs its import, field type and constructor call updated. Other users of the nested `LanguageViewHolder` probably exist and still need a look. No test should change. A build, plus a tap on a chip on the welcome screen, should confirm the selection still toggles and restyles.